The input handler drives the player character with bare numbers. It checks and sets the state as 0, 1, 2, 3 and 4, sets the facing as -1 or 1, and hard-codes 10.0f for the jump velocity and 20.0f for the run acceleration. The renderer and map code do the same for the character and for harpies, spears and spikes. Each reader has to work out what "state 2" means, and nothing ties the meanings together across files. I want these places to use the character's own named states, directions and tuning values, with gameplay behaving exactly as it does now.

Today the input handler compares and assigns `gameScreen.map.fart.state` as plain integers. It blocks movement in states 3 and 4 unless the "you died" dialog is up. It treats 2 as airborne, so a second press spends gas. It sets 1 while steering on the ground and 0 when no direction is held. It writes `dir` as -1 or 1 and uses the literals 10.0f for `vel.y` and 20.0f as the multiplier for `accel.x`. The comments have to explain every number ("state 2 is jumping"), which shows the code cannot explain itself.

The `Fart` class already uses names like `Fart.DYING` in its own collision code, so the constants exist on that side. Other readers such as `CheckInputs`, `MapRenderer` and `Map` never adopted them. The meanings are scattered: 3 is spawn, 4 is dying, and `Map` checks 5 for dead. A future renumbering of states in `Fart` would quietly break the input and render logic, and nothing would flag it.

I'm replacing each literal with the matching member of `Fart`: `IDLE`, `RUN`, `JUMP`, `SPAWN`, `DYING`, and `LEFT`/`RIGHT` for the facing. The two tuning numbers become `Fart.JUMP_VELOCITY` and `Fart.ACCELERATION`. Those need to exist on `Fart` and hold exactly 10.0f and 20.0f, and the state and direction constants must keep the current numeric values, or the change stops being behaviour-neutral. One option is an enum for the state. I'm not doing that because the state is an int field that several classes compare and assign, and `Fart` already defines it with int constants. Switching the type would mean a much wider edit for no gain in behaviour. I'm also tidying the comments so they refer to JUMP and spawning/dying rather than numbers.

The same cleanup goes through `MapRenderer` and `Map`. `renderFart`'s branches and its doc comment use the `Fart` names. The harpy branch uses `Harpy.FLYING` and `Harpy.RIGHT`. The spear branch uses `Spear.FLYING` and `Spear.LEFT`. `Fart`'s spike check uses `Spike.IDLE`, and `Map` uses `Fart.SPAWN` and `Fart.DEAD`. Some of these constants are currently package-private: `Harpy.RIGHT`, `Spear.LEFT` and Spike's `IDLE`, `GOING_UP`, `GOING_DOWN`. They have to become public so code outside the objects package can reach them. `Fart` needs an import in both `CheckInputs` and `MapRenderer`, and the Fart constants I reference probably need checking for public visibility too.

Edge cases come down to not shifting any mapping. The left-wins order when both keys are held, zeroing acceleration rather than velocity on release, and keeping JUMP while steering in the air all have to survive untouched. Only the spelling of values changes, not the control flow. The same holds for the second-press gas path: it still sets `fartTime` 500 ms ahead, still requires `gasPower > 0`, and still latches without gas. `renderFart` still leaves `frame` null for any value outside the five named states, so the rule that an unknown state throws at draw time stays as it is.

A test should pin down the numeric equivalence, because that is the only way this can regress. It should assert IDLE=0, RUN=1, JUMP=2, SPAWN=3, DYING=4, DEAD=5, LEFT=-1 and RIGHT=1, and that the jump velocity is 10 and the acceleration 20. A behavioural check is also worth having. Pressing jump from idle should yield state JUMP with `vel.y` equal to the jump velocity, and holding left on the ground should give RUN with `accel.x` equal to minus the acceleration.